HomeFragmentTest and SelectCourseActivityTest each carry their own private copy of the same helper. It reads the text colour of an option in a classify picker's grid. The duplication should go: both tests should share one helper, so the lookup is defined once and stays consistent if the item layout changes.

Right now HomeFragmentTest has a private gradeColor(RecyclerView, int) and SelectCourseActivityTest has a private optionColor(RecyclerView, int). Both do the same thing: take the child at the given position, find R.id.item_list_classify_name, cast it to TextView and return getCurrentTextColor(). If the item view id or structure changes, both copies need the same edit. AppTestSupport is already the shared home for test helpers like layout and waitFor, so I'm putting one public static optionColor there and deleting both private copies.

In AppTestSupport I'll refer to the id as com.nj.baijiayun.module_public.R.id.item_list_classify_name, since that file may not see the same R as the tests. It also needs the RecyclerView import, while SelectCourseActivityTest can drop its TextView import. Both tests should still call AppTestSupport.layout before reading colours, because getChildAt only returns laid-out children. The assertions stay as they are: white for the selected option and black for the others, at the same positions.